Push messages are routed on the wrong field. The FCM listener decides whether a message belongs to the app by looking at the contract info's action, while the presenter that handles these notifications works from the entity code. A message that carries an entity code but no action is treated as a chat message and handed to the chat SDK, so it is never shown or synced. Routing should follow the entity code. The listener should also call the chat SDK, user preferences and logging through their readable names, so the service can be maintained.

Today `onMessageReceived` parses the remote message into a `ContractInfo`. If that object is non-null and `getAction()` is neither null nor empty, it calls `showNoti`, then switches on the action string to decide which sync to start. Anything else falls into the else branch, which asks the chat library whether the payload belongs to it and, if so, processes it. `FcmPresenter.checkFcmType` branches on entity codes such as "WORKDIARY" and "HANDOVER_REQUEST_ASSIGN_RECEIVER". So the field that decides routing here is probably not the field the rest of the notification flow uses.

The fix is to read `getEntityCode()` in both places: the emptiness guard and the value fed into the switch. I am keeping the guard's shape, null or length zero meaning "no app type", so behaviour for empty values stays the same. Only the field changes. I considered checking both action and entity code, but the presenter only cares about the entity code, and a second key would make the routing harder to reason about. The case labels in the switch probably already name entity codes, but I still need to confirm they match what the presenter expects. Codes that are not listed still show the notification and start no sync, and I'm leaving that as it is.

The rest of this file calls the chat SDK through names that say nothing: `b_2.a`, `b_2.c(this).c(...)`, a preference object's `L()`, a registration task's `b(...)`, and `k_2.a` for logging. I'm replacing these with the library's named API: `Applozic.isApplozicNotification`, `MobiComPushReceiver.processMessageAsync`, `Applozic.getInstance(...).setDeviceRegistrationId`, `MobiComUserPreference.getInstance(...).isRegistered()`, and `RegisterUserClientService.updatePushNotificationId`. Logging moves to `Logger.debug`, which `NotificationPresenter` also moves to. Token storage goes through `AppStorage.instance` rather than `AppStorage.INSTANCE`, and that accessor probably needs checking on the storage class. The order in `onNewToken` stays the same. The token is saved locally first, then handed to the chat instance. Re-registration runs only for a registered user, inside a try/catch that prints the exception so a token refresh cannot crash the service.

Other callers move with this. `FcmPresenter` now takes a `VinActivity` and uses RxJava types by name, and `NotificationPresenter` obtains its API client through `ApiClient.instance`. Those need to compile against the same classes, so I'll build the whole module rather than just this file.

Tests should cover four cases. A message with an entity code and no action must show a notification and go through the switch. A message whose entity code is null or empty must reach the chat-SDK check even if an action is present. A null `ContractInfo` must also take the else branch. For `onNewToken`, the token must be saved before forwarding. Registration with the push id must happen only when the user is registered, and an exception thrown there must not escape the method.